When the board sends a PARAM_MAP_RC message whose param_index is -1 (map the channel by parameter name) or -2 (disable the channel's map), the RC channel mapping rejects it as an invalid negative index. Those maps probably never reach RC channel listeners, so a UI cannot show name-based mappings or see that a mapping was turned off. Subscribers should receive these maps like any other, with the parameter name and the -1 or -2 index intact. Indexes that MAVLink gives no meaning to should still be rejected.

The RcChannelMapInfo constructor throws IllegalArgumentException for any negative _paramIndex. PARAM_MAP_RC defines two negative values: -1 says to use param_id instead of an index, and -2 disables the map on that channel. Both are valid messages but fail the check, so listeners' rcChannelsMapReceived probably never sees them. I still need to check how RcChannelsManager handles the throw on the receive path.

I only widen the bound, so that values below -2 still throw. I don't drop the check, because every other negative value is still meaningless. The comment next to it should name the two special values so the limit reads as deliberate. The scale check stays as it is. Anything downstream that treats paramIndex as a list or array position now has to cope with -1 and -2, and I need to look at those users.

The test goes through RcChannelsManager, subscribed via PacketsCommutator, with a transmitter that does nothing. First it feeds an msg_rc_channels with chancount 1 from sysid 2. That probably lets the manager size its map array before any PARAM_MAP_RC arrives. Then it sends two msg_param_map_rc with param id "Rate P", scale 1, and param_index -1 and then -2. The listener records the first entry's paramName and paramIndex, and the test expects exactly "Rate P -1" then "Rate P -2". That shows both values pass through unchanged and in order. The finally block removes the manager from the commutator so it cannot affect other tests.